Filman channels resolve their stream through a rebuilder service whose address is hardcoded in several places, both in the channel-resolution strategy class and in the player activity. That makes it impossible to point the app at a different rebuilder, or at a test server, without editing code. The address should come from app configuration, and filman resolution should work and be tested.

Today, for every path in Strat where player_type is "filman", the captured href is only an id. The code fetches a fixed rebuilder URL with that id appended via getSource.run, and the response body becomes the new href. The same literal is repeated three times in Strat and twice more in VitamioPlayerActivity. Because it is baked into code, tests cannot redirect it to a local backend. Any change of host means hunting down every copy. I'll move the prefix into a string resource, rebuilder_link, and read it through activity.getString in Strat (importing R) and getString in the activity. A resource lets test or flavor configuration override it without adding a new constant class. Everything else stays as it is: the concatenation with the id, the following href.length() > 0 check, and prefixing static_text.

A test should pin down that a filman channel hits the configured rebuilder with the matched id and ends up with the returned stream URL and the expected referer. That means adding a "Filman Ten" fixture item, which also updates the expected channel list in the list-activity test. The resource definition itself still needs adding.